A few lines in StartApp, and some in the route storage test, run past the project's line-length limit. The long class lookup and the startup banner print are examples. They should be wrapped to fit so the code reads cleanly and style checks stop complaining. Behaviour must not change.

In StartApp the loop follows launch intents through Robolectric. One statement in it resolves the screen class with Class.forName(...).asSubclass(Activity.class), and that statement sits on a single long line. The System.out.println that reports which activity started and which backend baseUrl it uses is also one long concatenation. The route storage test has the same problem in its assertEquals call and in the string it builds for each step. The fix is purely cosmetic: break these lines at natural points. I'll put the assignment's right-hand side on a continuation line and split the concatenation before a "+".

I won't extract helper variables or a formatting method. That would change more than needed and make review harder. The one thing to get right is the concatenated strings. When I re-split the expected literal in the test, every space and piece of punctuation has to stay where it is, especially at the break points, or the assertion fails for a reason that has nothing to do with the code under test. The current test passing unchanged is enough to confirm it. No new test is needed.